On the journey proposal screen, the owner picks a pickup site from a flat list of labels joined as name, a middle dot, and the place label, and sets the start time through a separate raw text field. The wanted outcome is a proper operational section where site and start time are chosen together, sites appear by name, and the site's active state is taken into account.

Right now AuthScreensVehicles builds a list of pairs from the base's "sites" array. Each pair holds the site id and a label of the form name, " · ", place label. That list goes to showJourneyOptions under "Sitio de retiro". Further down, dateTimeField with the "Inicio (AAAA-MM-DDTHH:MM)" hint sets startTime on its own. I want to replace both with one composable, OperationalCardContent, that takes the base, siteId and startTime. Site and time then live in a single card, and the card can show sites by their name only. Folding them together keeps the two pieces of state from drifting apart in later edits, better than patching each ad-hoc widget separately.

BasesTest has to follow this. The option text becomes just "Galpón", so the click must target that label. The seeded site in the PUT to /v1/me/bases/{id}/sites now carries "active":true, probably because the card only offers active sites, so the payload must state it. The test still drives the date through "Elegir fecha y hora" with screen.date, so the date picker flow must keep working. The test should pin down three things: the operator can be chosen, the active site is selectable by name, and the proposal completes with the customers.